The order-flow tests leave parts of the journey unchecked. They do not check that the address list's button reads "新增收货地址". They do not check that the address form's submit button reads "确定", or that the province picker is titled "选择省份". After an unpaid order appears in My Tickets, nothing opens its detail page. So nothing verifies that the page shows the unpaid badge and the total, or that paying from it reaches the pay page with the right order. Visible wording and the repay path can regress unnoticed, and the tests should cover them.

The test currently drives the address flow by tapping through SelectAddressActivity and AddressActivity, filling the form and picking province and city by index. It never asserts what the user reads. The unpaid-order test stops once it finds the order in mine.ticketsView with btn_order_repay visible. That proves the list entry exists, but not that the detail page works. Other job tests around it are gaining similar checks on visible text and state, so these gaps in the order test stand out.

For the address steps, I add plain text assertions. The first is on list.confirmButton. The second is on the form's user_info_button, cast to TextView. The third reads the title of the latest alert dialog through shadowOf right after tapping the province layout and before pick(0). That way it checks the province dialog and not a later one. I compare literal strings rather than resource lookups. I am probably not sure these texts come from string resources, and the literal also pins what the user actually reads.

For the detail, I tap the ticket row and wait until detail.order is loaded. Then I assert that showImage and discountText are shown, which is the unpaid badge and the total. Next I tap payButton and wait with the existing payDialogShown helper, which distinguishes the pay dialog from the progress dialog, and press its positive button. Finally I read the last loaded URL of the html_pay_webview on the top screen. It should contain "order=<orderid>&token=". That ties the pay page to this exact order without depending on the token's value. The test needs the WebView and DialogInterface imports, which probably still need a look.